The main menu's share message still names the game "BunnyShooter", both in the Facebook share text and, as a "#BunnyShooter" hashtag, in the tweet. The game name should be removed from both. Both networks should post the same wording, and the Twitter share should still carry the game link.

In MainMenuScene, SHARE_MESSAGE holds "I'm playing BunnyShooter, a FREE Android Game! Beat that!!!", and the Facebook share test checks this text. The Twitter handler ignores that constant. It builds its own literal that adds the "#BunnyShooter" hashtag and the link. So the brand sits in two places and the two messages have already drifted apart. I could edit both strings separately, but that leaves the same duplication for next time. Instead I'll change SHARE_MESSAGE to "I'm playing a FREE Android Game! Beat that!!!" and build the tweet as SHARE_MESSAGE plus " http://share.example/game". Then the text lives in one place and only the URL is specific to Twitter. Keeping the leading space matters, so the sentence and the link don't run together.

The test has to follow. The expected Facebook text becomes the new wording. The Twitter assertion can no longer look for the encoded "#BunnyShooter". It should instead check that the intent URL contains the encoded link, which proves the link reaches the tweet.